The click handling on the add-device screen is hard to follow. The confirm button, the question-mark icon and the guide dialog all rely on listener classes whose names do not say what they do. Each handler should be named for its purpose, and each one that guards against repeated taps should keep its own last-click time. That way a tap on one control never affects whether a tap on another is accepted.

Right now `binding.sbConfirm` uses `PadAddDeviceManagerSafeListener(this)` and `binding.ivQueMark` uses `PadAddDeviceManagerSafeQuickListener(this, ToolUtil.CLICK_SPACE_TIME)`. The guide dialog built in the guide-showing path gets `PadAddDeviceManagerGuideActionListener(this)`. The names only say which manager owns them. Neither constructor takes a timestamp holder, so the last-click state probably lives somewhere shared, and that needs a check. I'll replace them with purpose-named listeners: one for the confirm-add action, one for opening the guide view, and one for guide completion. The two click listeners each get a fresh `Ref.LongRef` as their own last-click holder. The guide-view listener keeps `ToolUtil.CLICK_SPACE_TIME` as its interval. This makes the per-control isolation explicit at the call site, rather than hiding it in a field on the manager.

The new listener classes have to be written elsewhere. Each needs to call back into the same manager methods the old ones did. The old classes should probably be deleted once nothing refers to them. The guide-intercept flags, `isMutiShowGuideIntercept` and `isShowGuideViewYet`, must behave as before. A test should pin down three things: two taps on the question mark within `CLICK_SPACE_TIME` open the guide once; a tap on confirm does not block a question-mark tap; and finishing the guide still triggers the same follow-up in the manager.